The triggered-promotions lookup, along with several neighbouring promotion classes, calls helpers with unclear names: `lyr.d`, `lyr.c`, and a scope type `mbu` that values are cast to before coroutine work is launched. A reader can't tell what these do without chasing them down, which makes the targeting flow hard to review and maintain. I want these spots to use the standard Kotlin runtime null-check helpers and the standard coroutine scope type. Behaviour, exception kinds and check messages must stay exactly as they are, so the code becomes readable without any functional change.

Today `TriggeredPromotionsFunction.a` takes the input list and checks that it is non-null through `lyr.d` with the name "triggeredPromotions". If the list is empty, it returns an immediate future. Otherwise it flattens clauses and then terms, checking each extracted value through `lyr.c` with strings such as "getClauseList(...)" and "getStateId(...)". It gathers state ids, VE events and clearcut events into sets. Later it casts `stateHolder.secondary` to `mbu` for `lpz.z`. When `FeatureFlag.isEnabled()` is true, it also casts `resolver.third` to `mbu` for `lyo.r`.

From the call shapes, `lyr.d` behaves like a parameter null check and `lyr.c` like a check on a returned value. The names say neither, and `mbu` is only ever used as a scope for launching work. I'll map them directly: `lyr.d` becomes `Intrinsics.checkNotNullParameter`, `lyr.c` becomes `Intrinsics.checkNotNullExpressionValue`, and `mbu` becomes `CoroutineScope`. The companion files follow the same mapping, plus `lyr.a` to `Intrinsics.checkNotNull` and `lut.a` to `Unit.INSTANCE`.

I'm choosing the runtime `Intrinsics` calls over something like `Objects.requireNonNull` because I want no behavioural drift. The exception type and the message format should stay what Kotlin-side callers already get. That means I keep every message string verbatim, including the "(...)" suffixes. Swapping to plain Java null checks would change both the messages and, potentially, the exception class.

Before trusting the scope mapping, I need to confirm that `lpz.z` and `lyo.r` accept a `CoroutineScope`. If their signatures still declare `mbu` and `mbu` isn't that same type, the cast won't compile. So those helpers, and every other caller that passes or stores an `mbu`, probably have to move together. `MiscHelpers`, `CustomUiPromoHandler` and `MultiStepFunction` do this alongside. Files beyond those still need a look, as does whether the Kotlin standard library and coroutines artifacts are on the compile classpath. The early return for an empty list, the flag branch that chooses between the suspend-block source and the data-store read, and the set-building loops all keep their logic untouched. Only the names of the helpers change.

A test should pin down that calling `a(null)` still throws with "triggeredPromotions" in the message. An empty list should still return an already-completed future without starting any lookup. With promotions whose terms need storage values and permission states, both flag settings should still produce futures through the scope-based paths. The collected state ids and events should match what the clauses contain.